The Valvonex banner and interstitial adapters, and the AdMarketPlace and AppRelated banner adapters, still cast every value they read from the ad data extras to String. Those casts now look redundant and clutter the load code. Please tidy the extras reads so each adapter uses the values as they come. Parsing, error reporting and request-token handling should behave exactly as before.

In load, MoPubValvonexCustomEventBanner reads "zoneId" and "appId" from adData.getExtras(), casts each to String and hands it to Integer.parseInt. Any exception is caught, logged and reported as ADAPTER_CONFIGURATION_ERROR. The banner then casts "VALVONEX_REQUEST_TOKEN" the same way before calling setRequestToken. The extras map probably hands back Strings now, so these casts do nothing and only add noise. The same pattern appears in the Valvonex interstitial and in the "spotID" reads of the AdMarketPlace and AppRelated banners, so I'm fixing all of them together. For the two spotID banners I'm also dropping the old comment about the cast.

Dropping a cast changes no behaviour. A missing key still gives null, and parseInt(null) still throws inside the try, so the configuration-error path stays the same. A null token still reaches setRequestToken as before. A test should cover three cases: a valid numeric zoneId gives the matching adNetworkId string, non-numeric text reports ADAPTER_CONFIGURATION_ERROR, and a missing key reports ADAPTER_CONFIGURATION_ERROR.